When a limit order that already has partial fills is repriced with a replace request, the matcher's match step asserts that the entry has no cumulative quantity and trips. Repricing a partly filled order should keep its fills and let the rest trade at the new price.

Today `match` in `NiagaraMatcher` opens with two assertions. One says the entry's cumulative quantity is zero ("no trades were done"). The other says its remaining quantity is greater than zero. That holds for a fresh order. But a replace of a partly filled order probably comes back into `match` carrying its earlier fills, so with assertions on the first check fails even though the request is valid. The remaining-quantity check is what actually protects the matching loop, and it stays. The zero-cumulative check is just a wrong assumption, so I drop it and don't add special handling for replaces.

The test needs to pin down the whole lifecycle. A1 buys 10 at 100 and gets 8 filled by S1. It is replaced as A2 at 100.25, and the replace event should report cumulativeQuantity=8, remainingQuantity=2 and the new limit price. Then S2 sells 2 at 100. The trade should happen at the resting price 100.25 and bring A2 to cumulative 10, remaining 0. The average price, 100.05, should show that the earlier fills were kept. I should still check that the replace path carries the cumulative quantity and average price over correctly.